The load details screen's parent adapter, like several sibling adapters, looks up its views through `com.R.id` instead of the app module's own `R`. Those ids probably don't resolve to the views in the layouts these adapters inflate, so the title, date and child list may fail to bind or may not build. The views should resolve against the module's own resources.

Right now `onBindViewHolder` in `MyLoadDetailsParentAdapter` sets the title text on `com.R.id.j4`. That title is a leading space plus either the title or, when the title is null or empty, the first order's name. When orders exist, it sets the formatted creation date on `com.R.id.H4`. `bindChildList` then configures the `RecyclerView` found at `com.R.id.w2`. The `com.R` reference is probably a stray import or a separate resource class, not the one this module's layouts are compiled against. Either way it is the wrong place to look the ids up. The sibling adapters (the child adapter's `U5`, `T5`, `z1` and the negotiation adapter's `R2`, `y3`, `b6`) reference ids the same way. So I'll switch all of them to plain `R.id`, which the child adapter already uses for `R.color` and `R.drawable`. The id names are unclear but I'm keeping them as they are. Only the qualifier changes.

Binding behaviour otherwise stays the same. The title still reads `orders[0]` without checking that the list is non-empty, which would throw for an empty order list with no title. That's worth noting separately and isn't touched here. I also need to check that the unqualified `R` import in this file points at the module's own R class. A test should inflate a parent item with a title, and one without a title but with orders. It should confirm the title, date and child adapter land on the expected views.